During startup, the logger gets a video player feature configurator as its delegate, which is the wrong kind of object for logging. Startup logging should go through a proper metrica-backed logger delegate, so that log output reaches the analytics pipeline as intended.

In BarrierHolder, after casting the preferences manager, the code takes Command.getLogger() and builds a FeatureConfigurator, passing null and `MainRoot$$ExternalSyntheticLambda2`(11). It names that object clidProvider and hands it to setLoggerDelegate, then calls setDebugLogsState. A feature configurator from the video player package does not belong as a logging delegate. The lambda and the null argument look like they were meant for a logging delegate, probably MetricaLoggerDelegate from com.yandex.android.log, which takes the same two arguments. So the fix is to construct that class with the same arguments and drop the FeatureConfigurator import. Writing a new adapter is not needed when a matching delegate already exists.

Things to check before making the swap. First, that MetricaLoggerDelegate's constructor really takes (nullable, lambda) and implements whatever setLoggerDelegate expects. Second, that no other code in this file still depends on FeatureConfigurator. The nearby comment says yandex_uid may be missing from preferences, in which case the logger receives null, so that null path should keep working. A test should assert that after startup the logger's delegate is a MetricaLoggerDelegate, and that the null uid case is still tolerated.